The scene loader's shared context field and the model request path now produce and hold a model-specific context type. The model converter still declares its local context variables with the old generic type, so it no longer compiles. It should build again while keeping the same behaviour for labels, data, system name and texture flags.

In the converter, two paths build a context. The texture path gets one from ModelRequestFactory.create(...) and sets label, data and systemName on it. The other path takes it from myAnsys.getContext() and sets data and withTextures. Both locals are typed as Context. In the base AbstractSceneLoader, the protected context field is now ModelContext, and its byte-loading step writes context.data instead of rawData. So the factory and getContext() probably return ModelContext now, and the fields I assign (data, label, systemName, withTextures) probably live there.

The smallest fix is to retype the two locals to ModelContext. Casting at each call site would hide the real type, and widening the field back would undo the base class change, so neither fits. I still need to check that ModelRequestFactory.create and getContext() really return ModelContext, and that every field I set exists on it. A test should run both the textured and the untextured load and confirm that the context carries the expected data and texture flag.